The QQ login callback is named and documented as if it were a WeChat auth listener, even though it implements the QQ listener interface. Next to the real WeChat listener this is confusing. The QQ-related names should say QQ so readers are not misled.

In LoginPresenter3, the field qqLoginListener is typed as WeChatAuthListener, and so is the return type of the static qqLoginListenerOf helper. That class actually implements QqListener, and its doc comment calls it a WeChat auth callback. Meanwhile wxLoginListener uses a separate WechatAuthListener. So there are two classes whose names differ only in the capital C, and one of them does QQ work. That near-collision is the real hazard: it is easy to import or edit the wrong one.

I am renaming the class to QqLoginListener and fixing its comment. Here I update the field type, the initializer and the accessor's return type. I leave the behavior alone: login with the returned JSON, report a cancel, ignore errors. In the same spirit, the view callback onPhoneBindFailed, which handles a cancelled QQ login, becomes onQqLoginCancelled in its implementers. Other references to the old name still need a search. Since this is a pure rename, compiling is the main check. A test could still confirm that a QQ cancel reaches onQqLoginCancelled.